When the camera screen opens, its first frame can come out shifted or offset, as if space were held back for a title bar, before it snaps to full screen. The camera view should be full screen from the very first frame, with no visible jump.

Right now CameraCanvas calls setFullScreenMode(true) at the top of paint(). That means the first paint runs while the canvas is still in normal mode. The platform may already have laid out the canvas with room for a title, so the translated origin and clip apply to that frame. Switching mode inside paint probably also causes a resize and a repaint in the middle of drawing. Calling it on every frame is wasteful too. The fix is to move the call into the private constructor, right after super(false) and before the commands are added. Then the mode is set before the canvas is ever shown, and paint only fills and draws.

I'd rather not move it into showNotify, because the constructor is the earliest point and runs only once. Other screens that call setFullScreenMode the same way inside paint may need the same treatment, and I still need to check them. A test should confirm that the very first frame of the camera canvas covers DisplayCanvas.screenWidth by screenHeight starting at the origin, and that the commands still work after the move.